In the BASIC form class, the form-level property setup is hard to read and review. The symbols for AppId, AppName, PrimaryColor, PrimaryColorDark, Scrollable, ShowOptionsMenu, SplashIcon and Title, and the two colour values, are held in fields named only by number (Lit3, Lit5 and so on). The first two zero-argument bodies and their thunk fields are also numbered. Anyone checking that the REPL branch of run() and the deferred setter agree has to look up each number. I want these to carry descriptive names, with behaviour left exactly as it is.

Right now run() checks the REPL flag. When it is set, it calls runtime.setAndCoerceProperty$Ex on formName eight times, with the property symbols Lit3, Lit5, Lit6, Lit9, Lit11, Lit13, Lit14 and Lit15 and the type symbols Lit4, Lit8 and Lit12. Otherwise it queues a Promise over thunk2, and thunkBody2 runs the same eight calls later. thunk1 wraps thunkBody1, which returns null. It is registered under nullValueName through addToGlobalVars, so *the-null-value* ends up bound to null. The comments already warn that the two copies of the property list must stay equal. With numbered names, though, that check means cross-referencing the static initializer for each line.

I will rename only the fields whose meaning is one specific form property or value. The property symbols become appIdProperty, appNameProperty, primaryColorProperty, primaryColorDarkProperty, scrollableProperty, showOptionsMenuProperty, splashIconProperty and titleProperty. The two IntNum colours become primaryColorValue and primaryColorDarkValue. thunk1 and thunk2 become nullValueThunk and formInitThunk, and their bodies become nullValue and formInit. I will leave the type symbols Lit4, Lit8 and Lit12 alone for now, along with Lit16 and later and thunk3 onward. They are shared by many calls or belong to per-component pairs, and renaming all of them would turn a readable change into a sweeping one. The class comment is updated for the two renamed thunks and still describes the thunk3 to thunk74 pairs as before.

In the same edit I will drop the (Object) casts on the string literals passed to setAndCoerceProperty$Ex. A String goes into an Object parameter either way, so the call should not change. I will also drop the (Object) cast on the null name argument when building formInitThunk. That one needs a check: if ModuleMethod has another four-argument constructor that could accept null in that position, removing the cast could make the call ambiguous or pick a different overload. I need to confirm it still compiles to the same constructor. If there is any doubt, I will keep the cast there.

The renames cannot stay inside this file. The frame class dispatches selector 17 to thunkBody1 and selector 19 to thunkBody2, so those two cases have to call nullValue and formInit instead. The selector numbers themselves stay at 17 and 19 in the ModuleMethod constructors. Each renamed static field has to be replaced everywhere it is assigned or read. That covers the static initializer, the constructor, both branches of run(), the deferred body, and the addToGlobalVars call near the component loop, whose comment also names the thunk. Probably nothing outside these two classes reads these package-level statics, but a project-wide search is worth doing before I finish.

Some things must not move. The initializer assignments keep their order and their values. The colours are still built from the two-word int arrays, {-16537101, 0} and {-16728877, 0}, which the comments give as 0xFF03A9F3 and 0xFF00BCD3. The string values also stay as they are: "YOUR_APP_ID", "HTML_LEARNING_APPLICATION", "splash.jpg" and "BASIC". The REPL branch and formInit should read as the same eight lines in the same order, because keeping them in step is the whole point of making them readable.

A test should start the form both with and without the REPL flag and confirm that all eight properties get the same values in both cases. It should invoke selector 19 through the frame and check that formInit applies the properties, and invoke selector 17 and check that it returns null. It should also confirm that *the-null-value* is still bound to null after $define runs.